The application class still lives in the `app` subpackage under the generic name `App`, and screens such as the statistics fragment reach the app container, ad manager and application context through it. We want the application class in the root package under a name that clearly identifies it as the app's Application. Every caller, including the statistics screen, must keep working unchanged after the move.

Right now StatisticsFragment imports `com.dalbenex.eyecareplus.app.App` and uses `App.appContainer` in three places. In onCreate it calls `adManager.loadRewardedAd()`. In onDestroyView it calls `adManager.dismissRewardedAd()`. It also passes `applicationContext` to Glide for the avatar, so that load isn't tied to the fragment's lifecycle. Once the class becomes `EyeCarePlusApplication` in `com.dalbenex.eyecareplus`, the old import won't resolve. So the fix here is a mechanical swap of the import and the three qualifiers. Ad loading, dismissal and the Glide call keep exactly the same timing and arguments.

This file uses the property form `appContainer`, while other callers use `appContainer()` or `getInstance()`. I'll keep each call site's existing form rather than unify them, so the renamed class has to expose the same members. The rename reaches well beyond this fragment: Kotlin and Java callers, ImageLoader, WorkoutActivity and the install-referrer client. Object holders like DateHelper only need a context, so they get one from a small context holder instead of the application singleton. The manifest's application entry probably needs updating as well, and that still needs a look. A test should check that the statistics screen still loads the rewarded ad on create, dismisses it on view destroy, and loads the avatar.